The remote message service has redundant code: the device's friendly name is lowercased twice, and the notification title is cast to CharSequence when it does not need to be. This is noise that lint flags. It should be cleaned up with no change in behaviour, to match the similar tidying happening elsewhere in the app.

When a message names a target device, the handler loops over `this.app.devices` and builds `devName` by calling `toLowerCase()` twice on the friendly name. A null name becomes "". The result is compared with `target.toLowerCase()`. The second call does nothing, because lowercasing an already lowercased string returns the same value. A single call gives an identical comparison, including for the null case. In the notification builder, `setContentTitle` is given `(CharSequence) title`. If `title` is already a String or other CharSequence, the cast is redundant. I should confirm its declared type before dropping the cast.

This is the same kind of cleanup as dropping the `(long)` cast in the channel adapter and the unneeded `AlertDialog` and `HttpContext` casts in the device screen. I am not restructuring anything, only removing noise. Matching should behave exactly as before, so a test would check that a target matching a device name in different case still selects that device, and that an empty target matches a device with a null name.